ActionClickListener is still wired to fragment, dialog, record and task types that the screens no longer use. The clearest case is the inventory screen: InventoryFragment creates its listener with type 17, but that branch still treats the reference as the old edit fragment. Tapping it there cannot work. The date filter, the position callback, the wait dialog's cancel, opening a related attachment and turning off the scanner torch all point at old APIs as well. Every click type should work against the current classes and keep its existing behaviour.

Today each branch of onClick casts `reference` to a type and calls into it. Several of those types are no longer what the callers pass in. InventoryFragment builds `ActionClickListener(17, this)`, yet branch 17 casts to EditFragment and reads `currentRecord()`, `state.pendingChanges` and `finish(false)`. That cast cannot succeed for an InventoryFragment. The other branches have the same kind of problem. The date filter encodes through CategoryCodes, the position branch calls `onPosition`, and branch 8 cancels `WaitDialog.task`. Branch 15 works through RelationsFragment and an AttachmentDownloadTask. The torch-off path reaches into the barcode view's `q` listener by hand.

For branch 17 I switch the cast to InventoryFragment and take the record from `getPrimaryDataSet()`. The key becomes `getRoomFilter()`, and the pending changes are looked up in `controller.bucketsByRoom` as a RoomBucket. The control flow stays the same. A null record does nothing. A bucket with entries still goes to the confirmation path, using the parent fragment (or the fragment itself) and `editFragment.id` as the request code. Otherwise the fragment gets `resetFilters(false)` in place of `finish(false)`. I still need to confirm that `resetFilters(false)` really is the "leave without asking" step for this screen and not just a filter reset.

The smaller branches move to the current APIs. The date filter's ValueFilter now gets `DateTimeConverter.toTimestamp(...)` of the selected date, with the same operator. PositionListener is called through `onPageSelected`. Branch 8 casts to RecordDialog and cancels via `requireDialog().cancel()`, since there is no longer a task object to cancel. I keep the AmountDialog and ItemStrip names as import aliases (DialogFragment and TabBar) so the branches that use them compile without touching their bodies. I should check that those branches only call members that exist on the aliased types.

Branch 15 is the most involved. The reference becomes AttachmentDetailFragment. The relation DAO comes from `HeliosMobile.getDatabaseHelper().getDynRelationDao()`. The hegId argument is now `getFolderProvider().countRelations(getRecordNumber())`, and that name is unclear for something passed as an id, so I want to confirm what it returns before trusting it. The user id now comes from `HeliosMobile.getCurrentUser().getInitialization().getInitId()` rather than from the fragment's host. Downloading uses `instance.session.attachmentService` and `enqueueTask(AttachmentOpenAction(...))`. As before, only the first relation is used, and nothing is queued when no service exists.

For torch-off, I don't want to keep poking at the `q` field and casting it to HeaderList to clear `torchEnabled` and call `updateTorchButton()`. DecoratedBarcodeView has `setTorchOff()`, which also notifies its torch listener. If HeaderList is that listener, it should clear the scanner fragment's flag and refresh the button. I need to verify that HeaderList handles the "off" callback that way, otherwise the button would fall out of step with the torch. After this change the HeaderList import may be unused here, so I'll check that too.

Tests should pin down branch 17 with a real InventoryFragment. A null primary data set should do nothing. A room bucket with entries should open the confirmation with the fragment's id as request code. An empty or missing bucket should call `resetFilters(false)`. Branch 15 should enqueue nothing when the query returns no relations or no service exists, and exactly one AttachmentOpenAction otherwise. Turning the torch off should leave the scanner's torch flag cleared and the button updated. Branch 8 should dismiss the RecordDialog's dialog.